When device registration fails on the server, with an HTTP error or a bad request body, the registrar task reports nothing to its delegate. Callers never learn that registration failed and cannot retry or show an error. A failed registration should reach the delegate's onRegistrationFailed, and a successful one should still reach onRegistrationSuccess.

Today, when doInBackground catches an AppException or an UnsupportedEncodingException, it calls cancel(true) and prints the stack trace. Because the task is cancelled, onPostExecute returns early and never calls the delegate. The mErrorCode check in onPostExecute is dead: nothing in this class sets mErrorCode, so it stays 0. onCancelled only closes the connection. A failure therefore goes unreported.

I could drop the cancel and let onPostExecute handle the error through mErrorCode. But the cancellation is what makes get() throw for the callers that block on it, and I don't want to change that behaviour. Instead I record the error in mErrorCode before cancelling: the exception's own code for AppException, and 2 for the encoding failure. Then onCancelled calls onRegistrationFailed when mErrorCode is non-zero. A cancel from outside leaves mErrorCode at 0 and stays silent.

The comments need updating to match. A test should execute the task against a path the server answers with 404 and assert that the delegate saw exactly one failed call and no success call.